When a task is completed from its notification, the notification handler sets the task's status with a bare number. It does not use the named status value that the task table defines. If that definition ever changes, or is misread, completing from a notification could write the wrong status. The handler should use the shared definition of "complete".

In the Notification class, the complete path looks up the task by _task_id through mDbHelper.getTask(). If the task exists, it sets task.status to the literal 1 and sets synced to 0 so the next sync uploads it. Then it saves the task. The literal repeats knowledge that belongs with the task table's definitions. TaskTableHelper probably exposes TaskStatusComplete for this, but I still need to confirm it equals 1 so that nothing changes on disk. I'll import TaskTableHelper and assign that constant.

I prefer the existing constant to a local named value or a comment, because a local copy could drift from the table's meaning just as the literal can. Other places that write or compare the status with 1 probably deserve the same treatment, but they need a look first. The synced reset and the null check stay as they are. A test should complete a task from a notification and check two things: the stored status equals TaskTableHelper.TaskStatusComplete, and synced is 0.